When the timer list screen is closed, its list adapter stays registered as an observer on the application's timer store. Each time the screen opens and closes, another adapter is left behind and keeps receiving store updates. A destroyed list screen should leave no adapter subscribed to the store, so that closed screens can be freed.

Today the test for opening a timer from the list only pauses the controller and then stops. That pause probably never triggers the teardown path, so nothing checks whether the adapter ever unsubscribes. The adapter registers with the timer store through Broadcaster, and nothing seems to remove it when the activity goes away. The store lives on the application object, so the store keeps the adapter, and through it the activity, alive. The fix belongs in the activity's teardown, probably onDestroy, or in a release method on TimerListAdapter that the activity calls there. I prefer tying it to destroy rather than pause or stop. A paused or stopped list could still come back and should keep receiving updates without having to subscribe again.

The test should drive the full lifecycle, pause then stop then destroy. It should then ask Broadcaster.getObservers for the store's observers and assert that none of them is a TimerListAdapter. Checking by type rather than by a specific instance also catches other leaked adapters. The tablet activity may show the same list, so it probably needs the same cleanup and still needs a look.